The payment flow no longer builds against the reworked session and API client. The client, its string results and the current-user object have moved to new accessor names. The other screens and loaders that use them have already been moved over, but the payment flow still calls the old ones. Please bring it in line. The MSISDN lookup, ref-code, token, purchase-code and redeem steps should behave as they do today: same toasts, same branching on a "purchased" answer. The redeem step's transaction file should sit in the same per-user folder that the other per-user caches now use.

The payment flow is a chain of API requests. Each step after the MSISDN lookup unwraps a StringTaskResult and reads its payload through getData. The purchase-code step also branches on getStatus, lower-cased and compared to "purchased": a match goes straight to redeemPurchase and anything else goes to purchaseItem. The MSISDN step starts from detectMobileClient on the API client. redeemPurchase builds its transaction file path from AppConfig.getAppDir plus the current user's getFolderName. None of these names fit the reworked API any more, so this class is now the thing holding the build back.

The fix is a straight mapping onto the new surface, with no change to control flow. The MSISDN call becomes getMobileDetectClientInfo. Every payload read becomes getValue: the ref code, the token, the purchase code, and the error text passed to showToast. The status check becomes getMessage on the inner apiResult, and I keep the same lower-cased comparison with "purchased". The outer result.getMessage used for the null-value toast stays as it is. I could have added shims with the old names on the result type, but the sibling classes (SubscriptionLoader, OfflineListCache, CategorySaveTask, PageLoader) were migrated directly, so this class should be too and not keep the old vocabulary alive.

The folder is the part that matters beyond compiling. The other per-user writers now all resolve their directory from getCurrentUser().getUserName(). If redeem used anything else, its transaction file could land in a different folder than the rest of that user's data. So redeem uses getUserName too. I also need to confirm that getMessage on StringTaskResult really carries what getStatus used to carry, the "purchased" marker, and not a human-readable message. If the mapping is wrong, every already-purchased item would fall through to purchaseItem. Whether getMessage can be null there also needs a look, since toLowerCase is called on it directly.

A test should fix three things. First, a successful ref-code or token response stores the string exposed by getValue. Second, a purchase-code response whose getMessage is "Purchased" in any case routes to redeem, and any other value routes to purchase. Third, the redeem transaction file resolves under the app dir joined with the current user's getUserName, the same folder the other writers use.